Debug output goes through a generic Logger.log call everywhere: the database helper's version note, the BGM player's IOException handler, the install referrer receiver, the network time task and the workout plan generator. Every call site should log at an explicit debug level, so these messages can be told apart from real errors and filtered out.

When the t_my_workout tables are created, the helper writes "version5" through Logger.log, with no level stated. The same call appears across the codebase in two forms: one argument (the version note, the BGM IOException text, the selected-course dump) and a tag plus message ("Broadcasting" with the url, "snow" with the web time). I am moving every call to Logger.d so the debug level is explicit and the whole project uses one convention. Logger.d probably needs to accept both the one-argument and the two-argument form; I need to confirm that, or add the overloads.

Making each site pick its own level is an option, but I am not doing it. The BGM IOException could arguably be a warning, and that belongs in a separate decision. For now this is a straight rename with no change in behaviour. I still need to find the remaining Logger.log callers and decide whether the old method goes away once they are moved. A test should check that both Logger.d forms print the same text Logger.log printed before.